Three test classes each build the same starting point by hand: the editor opened on a solid red and a solid blue photo, side by side, then a wait until the blue photo is on screen. EditorTest and ExportTest each keep a private copy of this setup, and CanvasTest spells it out inline in two tests. The copies can drift apart, and a fix to the wait in one place would not reach the others. The wanted outcome is one shared way for any test to get this editor, used everywhere the setup appears today.

Today EditorTest has a file-level private function, editor(), that calls Ui.start(), opens the editor with solid(Color.RED) and solid(Color.BLUE), and waits until boundsOf(Color.BLUE) is non-null. ExportTest has a private member with the same body. CanvasTest writes it out in full in photosShowInTheirSlots and filterAndBackgroundReachThePixels. These are the same three steps repeated in four places. The wait matters because without it the blue slot may not have laid out yet, so any drift between the copies would make tests flaky in different ways.

The natural home is the Ui test helper. It already has a companion with start(saved) and closeAll(), so a factory on that companion fits: tests would write Ui.editor() next to Ui.start(). I keep start() as the entry point inside the factory and use apply, so the body reads the same as the current private copies. solid, openEditor, waitUntil and boundsOf then resolve against the new Ui instance. I put a short doc comment on it describing the red and blue photos side by side, because the tests rely on that layout.

I could instead add a shared base class or a JUnit rule to build the editor. But every test here already uses the Ui companion's static style, and a rule would change how instances are tracked for closeAll(). A plain companion function leaves the lifecycle unchanged: start() still registers the instance in started and idles it.

In EditorTest I drop the private editor() and switch every call site to Ui.editor(). That covers layoutPicksTemplatesAndAspect, themes, style, text, photo tools, gesture undo, slot sheet, swap mode, undo/redo, reordering, back navigation, and the first half of anEditorWithNoPhotosReturnsHome. The last one still calls Ui.start(saved) for the restored activity, and that call stays as it is. The tapColor extension stays file-private because only EditorTest uses it. ExportTest loses its member copy, and CanvasTest's inline blocks become single calls. I need to check that Color is imported in the Ui file, since the factory now refers to Color.RED and Color.BLUE there. The other test files may still need Color for their assertions, so their imports probably stay.

Name clash is the one thing to watch. Once the file-level function in EditorTest and the member in ExportTest are gone, a bare editor() would no longer resolve, so every call has to be qualified as Ui.editor(). Any call I miss will fail to compile, which catches it.

No new behaviour needs a test. The existing tests exercise the factory directly. CanvasTest's photosShowInTheirSlots already asserts that red and blue sit as two equal halves, and EditorTest's undoAndRedoEveryStep checks that the starting template is "v2". Together these pin down the starting state the factory must produce. If they pass unchanged, the refactor has kept the setup exactly as it was.